View lookups in the activities and their tests go through a separate `ViewIds` holder rather than the generated resource ids. This means two sources of truth for the same layout ids. Lookups should use the app's resource ids directly, so the indirection can go away and tests and production code find the same views.

Right now `PushJobsTest` fetches the bottom navigation through `ViewIds.bottomNavigation`. `HomeJobsTest`, `ListRoutesActivity` and `MainNoAuthActivity` do the same for the toolbar, drawer layout, bottom navigation and menu text views. Those values should be the same layout ids the generated `R` class already exposes, though I still need to confirm that. The extra layer adds nothing and can drift from the layouts. This test already imports `com.zalvabex.truck.crtPartner.R`, so I point the lookup at `R.id.bottomNavigation` and drop the `ViewIds` import.

I map names one-to-one. `MainNoAuthActivity` uses snake_case names like `drawer_layout` and `bottom_navigation`, while `ListRoutesActivity` uses camelCase, and I keep each one as it is. Every remaining `ViewIds` reference across the project has to move in the same pass before the holder can go. The tests should keep asserting on the selected tab, which proves the lookup still resolves to the real view.